FakeChatScreen reads a composition local through opaque names (s1.s0_2 and its i_4 member), so nobody reading it can tell that it is actually grabbing the focus manager. Make it read clearly in standard Compose terms, consistent with the other screens being tidied, without changing behaviour.

Today FakeChatScreen takes `controller` from `s0_2.i_4.current`, a composition local whose name says nothing. The same `s1.s0_2` holder appears elsewhere: PopupSurfaceContent reads LocalDensity through it, and the monetization content imports it too. In this screen, the `controller` value is probably used to clear focus when the keyboard hides, which the DisposableEffect tracks through the decor view's window insets. So `i_4` is most likely the focus-manager local. I will point the import and the read at LocalFocusManager and leave everything else alone. That covers `hideMiniPlayer`, the insets effect and UniwellThemeContainer.

I am not adding a wrapper or alias, because the other files are moving straight to the real Compose names. I still need to check that every later call on `controller` matches the FocusManager API, for example clearFocus. I also need to check that no other reference to `s0_2` remains in this file. A useful test opens the fake chat and dismisses the keyboard. It should confirm that focus is cleared and the mini player toggles as before.